The boss's attack picker calls helpers with unreadable names like IlII.do__5, IlII.do__2 and IIl1I.do__19. Readers cannot tell what each call checks or builds. The range, distance and special-attack helpers need descriptive names so target selection is easy to follow and review.

In BossAttacks, the picker walks every ServerPlayer in the level. For each one that is alive, not a spectator and passes IlII.do__5, it raises maxLevel to that player's experienceLevel. It keeps the nearest such player by comparing IlII.do__2. It then draws an index over the attacks list plus one extra slot. Index values below the list size start an AttackRun. The extra slot starts whatever IIl1I.do__19 returns. The behaviour is fine, but the names hide it. do__5 means "in the boss's fight": the ServerPlayer overload checks same level and squared distance at most 160000.0. do__2 is the squared distance to the boss. do__19 builds the special event.

I am renaming in place rather than wrapping the calls. That way every caller reads the same names: isInFight, distanceSqr, the class BossRange, and IIl1I.create. Two things to check. isInFight has both a ServerPlayer and a Player overload. Here the argument is a ServerPlayer, so the stricter-typed overload is still the one chosen. Every other caller of the old names must be updated too. A test should confirm that target selection and maxLevel come out the same as before the rename.